When a user watches an unlock reward ad for a task, the task currently opens only if the ad fails. Finishing the ad does not open it. The task should open after the ad closes only when the user actually earned the reward, because the current flow gives away locked tasks for nothing.

Today `UnlockAdCallback` sets the shared `adFailed` Ref inside `onAdFailed` and marks the task via `markEnterAdShown`. Then `onAdClosed` records the ad shown and opens the task detail if that flag is set. So the unlock is keyed to a failure: a user who sits through the ad gets nothing, and a failing ad hands out the task. The flag belongs in the reward callback. I'll move the body into `onRewarded(errorCode: Int, message: String?)` and leave `onAdClosed` alone. Closing still turns off the loading view and reloads the "unlock" ad every time, and opens the task only if the flag was set before close.

The Ref is still called `adFailed`, which now misreads. I'll fix the comments, and renaming it probably needs a look at the caller that builds it. `UnlockAdLoadCallback` has the same inverted logic and needs the same fix. Once the flag is no longer set in `onAdFailed`, a failed ad no longer unlocks anything; I still need to check whether the base class gives `onAdFailed` a default. Tests should pin down three cases: reward then close opens the task once, close without a reward opens nothing, and a failure opens nothing.